Interstitial ad listeners, such as the Tornerel mix one, forward their events through a provider field called `listener2`. That name says nothing about its role. We want these forwarding paths to read as what they are, an interstitial callback, and to match the rest of the ad callback naming being tidied across providers.

Right now `TornerelMixInterstitialAdListener` logs each SDK event through `LOG10`, then calls `provider.listener2` with onAdLoaded, onAdFailed (with an "Error Msg: " prefix), onAdClosed or onAdClicked. The field name `listener2` is unclear. It hides that this is the interstitial result callback. The provider-side field is being renamed to `interstitialCallback`, so every reference here has to follow or it won't compile. I'm keeping the rename mechanical: the same four methods, the same arguments and the same log messages. Only the target field changes.

Other ways to do it don't fit. Adding an accessor on the provider, or keeping `listener2` as an alias, would leave the confusing name in place. The sibling listeners (`TornerelInterstitialAdListener`, `MoPubInterstitialListener`) switch to `interstitialCallback` the same way, so all of them stay consistent. Nothing behavioral should shift. A test only needs to check that each SDK callback still reaches the provider's callback exactly once, and that the failure message still carries the "Error Msg: " prefix.